The quote presenter wiring in the RalriRa module depends on a lifecycle type with an unclear name, `k_2`, instead of the standard AndroidX `LifecycleOwner`. It also gets its app component from the old `CoreContext` entry point. Callers with an ordinary Activity or Fragment lifecycle owner should be able to build a quote presenter directly. The factory should get its dependencies from the project's current core entry point, so the module builds and plugs in cleanly with the rest of the app.

`RalriRaPresenterFactory` extends `RalriRaModule`. Both constructors and the `createQuotePresenter` override take a `k_2` lifecycle parameter. The name is unclear and does not say what it represents. The override builds a `QuoteComponent`, sets `appComponent` from `CoreContext.getModule()`, and passes a `RalriRaComponent` built with the symbol, the lifecycle owner and a null quote listener. The lifecycle argument is simply handed on to the presenter module. It clearly wants to be an AndroidX `LifecycleOwner`, and that is the type callers actually hold.

I will switch every `k_2` in this factory to `LifecycleOwner` and take the app component from `MirovelCore.getModule()`. An adapter or overloads that keep `k_2` would only spread the unclear type further. Because `createQuotePresenter` carries `@Override`, its signature has to match `RalriRaModule` exactly. So the base class must change in the same step: its constructors, its override target, its `lifecycle` field and `getLifecycle`. The other places that receive this lifecycle must change too: `QuotePresenter`'s constructor, `RalriRaComponent`'s constructor and `ProvideQuotePresenterFactory.provide`. `RalriRaComponent` also moves to `MirovelCore`. While there, it should stop calling `setConfiguration` twice, because the second call overwrites the module value. The session manager should go in through its own setter instead.

The intentional behaviour in this override stays as it is. Only the lifecycle owner and symbol are used, and the presenter module still gets a null quote listener. Whether any other callers still pass `k_2` or use `CoreContext` needs a look across the project. A test should show two things. First, `ProvideQuotePresenterFactory` builds a non-null `QuotePresenter` through this override when given a plain `LifecycleOwner`. Second, that same owner reaches the presenter module.